The click listener that plays a downloaded track in the music list is hard to read and maintain. It holds the track id and folder path in holder types with unclear names. It null-checks through helpers with unclear names, and it builds file paths through opaque builder helpers. The sibling menu and play-toggle listeners are moving to the standard Kotlin runtime reference and null-check types with plain string building, and this listener should match them. Behaviour must stay the same: the pro check, the m4a, mp3, wav lookup order, the opened paths, and the download fallback.

Right now `MusicPlayClickListener` keeps the captured track id as an `s9.h_2` and the folder path as an `s9.i_2`, reading and writing each through `.element`. It null-checks its captured arguments with `g2.a_2.h` and the list entry, `is_pro` and the zip url with `g2.a_2.f`. Each candidate file path is built twice. The existence check goes through `androidx.activity.b_2.g(new StringBuilder(), ...)`. The path passed to `MathUtils.openMedia` goes through `androidx.activity.b_2.g(CompressionUtils.createBuilder(context, "holder.itemView.context"), ...)`, with the context taken from `musicViewHolder.a`. The logic itself is simple. Skip the pro check for ad-free users, build `getDownloadDir() + "/music_" + id`, try m4a, then mp3, then wav, and otherwise download the zip. The unclear names are what make it hard to follow.

The need comes from consistency. `MusicMenuItemClickListener` and `MusicPlayToggleListener` are switching to `kotlin.jvm.internal.Ref.IntRef`/`ObjectRef` and `Intrinsics.checkNotNullParameter`/`checkNotNull`, and the adapter will construct all of them from the same captured id. If this listener keeps its old parameter type, the adapter cannot hand the same `IntRef` to every listener, so the constructor and field type have to change together with the others. `Intrinsics` probably matches what the `g2` helpers did: a parameter check with the capture name and a plain non-null assertion. I will keep the same capture names, "$holder", "this$0" and "$id", so any failure message stays recognisable.

For the paths I will use plain concatenation, `(String) pathRef.element + "/music.m4a"` and so on, rather than keeping the builder helpers under clearer names. The helpers only append two strings, and concatenation makes the existence check and the opened path visibly identical. The part I need to be careful about is `CompressionUtils.createBuilder(context, "holder.itemView.context")`. The label suggests it probably null-checks the context before starting the builder. Dropping it means a null context would now reach `openMedia` instead of failing there. A view's context should never be null, so I accept that, but I want to confirm what `createBuilder` really does before removing it. I will also switch `musicViewHolder.a` to `musicViewHolder.itemView`. I need to check that `a` is indeed the item view field on `MusicViewHolder` and not something else.

Everything else stays put. The pro check still runs only for non-ad-free users and still returns early when `openVipPage` returns true. The null entity or null `is_pro` still throws through `checkNotNull`. The order is still m4a, then mp3, then wav, and `openMedia` still gets "music" and mode 2. The fallback still asserts a non-null `down_zip_url` and calls `MusicDownloader.downloadMusic` with `id.element` and a `ScopedDownloadListener` carrying `pathRef`.

That last point means `ScopedDownloadListener` must now accept a `Ref.ObjectRef` for the path. The adapter call site that builds this listener must pass an `IntRef`. Any remaining import of the old `s9` and `g2` types in those files has to go, as `DownloadTask` already shows. I still need to look at both of those.

A test should pin the behaviour rather than the types. For id 42, the folder resolves to the download dir plus "/music_42". With both m4a and mp3 present, the m4a path is opened, with "music" and 2. With only wav present, the wav path is opened. With none present, `downloadMusic` receives the entry's zip url and 42. For a non-ad-free user whose `openVipPage` returns true, nothing opens or downloads. A null list entry still throws.